The view-binding code across the app is cluttered with casts that do nothing. Lookups through the view holder's `findView`, `findViewById` and the activities' `$` helper are wrapped in `(TextView)`, `(ImageView)`, `(View)` and similar casts, and a few `int` values are cast to `int`. The IDE and lint flag every one of these as redundant, so real warnings get lost among them and the bind methods are harder to read. The wanted outcome is the same code with these casts gone, starting with the list adapter's bind logic, and with rendering and behaviour exactly as before.

In this adapter's bind method, every view lookup is written as `(TextView) holder.findView(R.id.…)`. The same pattern covers `ImageView`, `LinearLayout` and even `(View)`. The "tsls" branch fills title, date, message and the unread dot from a `PushHisItem`. The other branch fills room, store, owner, contract, start and completion times, the payroll icons and the status text from a `CustomerItem`. The assignments compile without the casts, and the IDE marks each cast as redundant, so `holder.findView` probably already infers its return type from the assignment target, just as `findViewById` does on current SDKs. The `(View)` cast on `dotIv` is pointless whatever the return type is.

Nothing is broken at runtime. The problem is noise: fifteen redundant-cast warnings in one method, and the same pattern in the activities, custom views and other adapters. I want the warning list to show only real issues, and I want the bind code to read as a plain list of "find this view, set that text".

The fix is to drop each explicit cast and let the declared local type drive inference. I could instead change the locals to `View` and cast at the point of use, or add typed helper methods per view kind. Both add code where the existing generic lookup already does the job. I am also keeping every local's declared type (`TextView titleTv`, `ImageView oneIv`, `LinearLayout payrollLayout` and the rest) so the bind logic below is untouched. That includes `setPayRollIcon`, the `pageType` checks, the visibility handling and the `String.format` calls.

On edge cases: with a generic return, a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment. That is the same place and the same exception as the explicit cast gave. So mismatched layouts fail exactly as before, and valid ones bind exactly as before. Holder recycling across page types is unaffected, because the visibility and colour resets are in code I am not altering. I leave the null-handling comments and conditions as they are; this work is about casts only.

The same cleanup belongs elsewhere. It covers `TabView`, `DoubleTextViewLayout` and the view holders in `MenuItemAdapter` and `HomeMenuAdapter`, which use `findViewById`. The `$`-based lookups in `LoginActivity`, `HomeActivity`, `CustomerInfoActivity` and `PushHisActivity` need it too, so `$` presumably is generic as well. It also covers the `(View)` cast on `loadMoreView` in `addFooterView`, and the menu adapters' `(int)` casts on `XlzsApplication.screenWidth / 3` and on `getDimensionPixelSize`, which already returns `int`. The width cast is only redundant if `screenWidth` is an integer type; that still needs a look, since dropping the cast with a floating `screenWidth` would not compile. Other files with the same pattern should get the same treatment so the warning category clears project-wide.

For verification, the build must compile cleanly with no new warnings and the redundant-cast warnings gone. Behaviour should be checked by binding rows in each mode. A "tsls" row should show its title, time and message, with the dot shown or hidden by `getIsRead`. A "Payroll" row should show the three status icons, a "yanshou" or "xiangmuyanshou" row should show the status text, and any other page type should hide the payroll layout. Login, home tabs, customer info and push history screens should inflate and display as they did. Menu tiles should still be a third of the screen width and `dp_100` high.